Recommend cards in the list show stale content. When a recycled card is bound to a recommendation that has no image, title or subtitle, it still shows the picture or text from the item it showed before. Separately, the generated tab text renders far too large. Each card should show only its own data, with text at a normal 14 size.

In the bind path of RecommendViewHolder, each of image, title and subTitle is only written when present. A missing image (null or empty, per TextUtils.isEmpty) or a null title or subTitle simply skips the write, and the comment even describes this. Because the holder is reused, iconView, titleView and subtitleView keep whatever the last bind put there. The fix is an else branch for each field: setImageDrawable(null) on iconView and setText(null) on the two text views. I could hide the views instead, but the later code already branches on title for other layout decisions, so I only clear content and leave visibility alone. An empty-string title still goes through RichInfoText, which is fine. The comment needs rewording to match the new behaviour. A test should bind a full model, then a model with nulls, and check the views are empty.

The text view builder calls setTextSize(ViewUtils2.dp2px(context, 14)). setTextSize already takes sp, so the value gets scaled twice and the text grows with screen density. Passing 14 directly fixes it.